Remember-style caching across the UI compares slot values against an unclear field, O.m_2.b, as the "nothing stored yet" marker. Readers cannot tell what it means. The checks should name the Compose runtime's empty-slot sentinel directly, so the caching logic reads clearly and stays consistent everywhere.

In MainRouteContent, the SessionViewModel is rebuilt when keysChanged is true. Otherwise it is rebuilt only when composerImpl.K() returns O.m_2.b. That field is the empty-slot marker, but its name says nothing about that. The same pattern appears in PrideVanScreensKt, SheetContentLambda, LotteryScreenContent, RefreshPageContent, KangDialog, ProductListLambda and the scaffolds. I want each comparison to spell out androidx.compose.runtime.Composer.Companion.getEmpty(), so the intent reads as "slot not yet written".

The behaviour must stay the same, so the one thing to confirm is that getEmpty() gives back the very same object that O.m_2.b holds today. The checks use reference equality, and a different object would never match an empty slot, so the view model would be built only when keysChanged is true. I keep the keysChanged condition exactly as it is. In files that imported O.m_2 only for this, the import can go. Comments that mention O.m_2.b should say Composer.Empty instead. A test should pin down that the view model instance survives recomposition when the route arguments stay the same, and is rebuilt when string, productId or memberItemId change.